The ConsultRepository methods that CertificationViewModel calls have generic names such as fetchByQuery, fetchWithMap, fetchByMap, fetchSummary and sendFeedback. These names say nothing about which backend endpoint each one hits. Reading the view model, you cannot tell whether a call fetches age and sex from an ID card, skips or adds qualifications, or loads the newest qualifications. The repository methods should carry names that match the API calls they wrap. Every caller, including this view model, should use those names so that the code reads clearly and mistakes are easier to spot.

In ConsultRepository, each wrapper just forwards to an ApiClient call through requestGalaxySingle. The wrapper names drifted away from the calls they forward to. fetchByMap forwards to addQualifications, fetchDoctorList to getJobTitles, fetchByStatus to getUserGeospatial, and so on. In CertificationViewModel, the ID-card lookup uses fetchByQuery with an idCard map and casts the result to IdCardInfo. The two qualification submissions use fetchWithMap and fetchByMap with nearly identical maps, and loadQualifications uses fetchSummary. The two submission calls look interchangeable by name, which is exactly the kind of confusion this rename fixes. showError toasts the message and forwards it via sendFeedback("6", message).

I am renaming each wrapper to mirror its API method, for example addQualifications and getNewestQualifications. The obvious alternative is to add descriptive aliases and keep the old names. I'm not doing that, because two names for one endpoint only adds noise. For wrappers whose API counterpart is not visible here I still need to confirm the underlying call before choosing a name: fetchByQuery becomes getAgeAndSex, fetchWithMap becomes skipQualifications, and sendFeedback becomes submitEvent. The javadoc on showError names the method, so it has to change too.

This is a pure rename, with no change to parameters, maps, casts or callback handling. The risk is a missed call site. The same methods are used from MyQrCodeViewModel, MiniViewModel, SettingViewModel (Kotlin), PatientDetailViewModel, HomeUnauthorizedViewModel, SearchHospitalViewModel and probably others. A full build across Java and Kotlin sources is the real check, along with a search for the old names, including in comments. Tests only need to confirm that each view model method still reaches the same endpoint and posts the same states.